After a wrong SMS code is entered, the code input screen shows the general error and stays put. The test only checks that. It should also check that the user can get a fresh code from that screen, so a mistyped code never leaves them stuck.

The current test, aWrongCodeShowsTheErrorAndStays, requests a code for 5550002 and types whichever of "111111" or "222222" differs from the real one. It then submits and checks two things: the toast shows general_error, and the destination is still code_input. It never checks how the user recovers. The path I want to cover is resending, which on this screen is probably done by tapping the description view.

I'll store the first code from backend.server.smsCode("1", "5550002") in a local variable. That lets me reuse it for picking the wrong input and for comparing later. After the error checks, I click R.id.description on the current fragment's view and wait until the server's code for that number is different from the stored one. This assumes a resend creates a new code rather than sending the same one again, which I still need to confirm on the backend. The test name should change to say a new code can be sent.